Some tests in other packages pick dialogs with ShadowDialog.getLatestDialog() and a cast. That breaks when another dialog shows later or the latest one has already closed. The "last still-showing dialog of this type" lookup lives only in the mine tests' base class. Every test package should share one reliable lookup.

Right now MineTestBase has a private-to-package static shownDialog(Class) that walks ShadowDialog.getShownDialogs() backwards. It returns the newest dialog that is both an instance of the class and still showing, or null. The friend, home, servicemedia and other tests don't have access to it. They cast ShadowDialog.getLatestDialog() instead, so the lookup depends on order and can give a ClassCastException or a dismissed dialog. I'm moving the helper into the shared com.lorranix.TestServer class so every package calls the same method. That's better than copying it into each *TestBase.

In this file the only call is the BaseDialog wait in the login test. It becomes TestServer.shownDialog with a new import. clickDialogButton in MineTestBase should also go through TestServer. The null-when-absent behaviour must stay the same, because waitFor loops and the "!= atStart" comparison in the settings test rely on it. The existing tests that use it are what pin this down.